MIRClassDiagram hard-codes the id 11 twice, once in getElementType and once in the metaclass built in staticGetMetaClass. The two must stay equal but nothing keeps them in sync. A typo or a later renumbering could split them without anyone noticing. Each element type's id should be defined once and named.

Right now getElementType returns the literal 11, and staticGetMetaClass passes (short) 11 to the MIRMetaClass constructor with MIRDiagram's metaclass as parent. Only a comment ties the two together. The same pattern repeats across the model classes, such as MIRJoinGroup with 152, MIRXmlSchema with 142 and MIRReport with 119. I want to replace both uses with one shared named constant, MIRElementType.CLASS_DIAGRAM, so the pairing is enforced by the compiler rather than by a comment.

Another option is for getElementType to return the id of staticGetMetaClass(). The other classes keep the direct-return shape, though, and a plain constant is simpler and needs no lookup. The constant has to be a short, so the MIRMetaClass argument needs no cast, and its value must stay 11 so stored ids keep their meaning. The ids used as link type arguments, like the 371 in MIRReport's MIRMetaLink, are a separate concern and should be left as they are. A test should check that getElementType equals the id of staticGetMetaClass() and that the value is still 11.